The dialogue list adapter calls the toast/date helper and the first-run guide overlay by names that no longer match what those classes offer, and the other screens that use the same guide have the same problem. The project needs to build again, and every screen should use one set of names for these helpers. Behaviour should stay as it is: a one-time guide on the photo of the dialogue row, a confirmation when a dialogue is copied, a short notice when WhatsApp, Facebook or any sharing app is missing, and each row showing the movie name with its release year.

Right now the adapter uses the toaster in three ways. It passes a release date to `formatDate` to build the " | Movie (…)" label. It calls `showMessage` after copying text to the clipboard. It calls `showErrorMessage` when starting the WhatsApp, Facebook or chooser intent throws. The first-run guide on `tvPhoto` is built with `GuideView.with`, styled with `setStrokeWidth`, `setDescriptionLayout` and `setHighlightPadding`, and closed with `hide` from both the outside-touch listener and the `tv_ok` click set through `setOnChildClickListener`. The other guide call sites each use their own names for the same ideas: `newInstance` next to `create`, `showGuide` and `hideGuide`, and `setMaskColor`, `setBorderColor` and `setDescriptionOffset`. That mix is the real problem. The guide and helper classes are settling on one API, and this adapter still calls names that probably no longer exist.

For the guide I am adopting the vocabulary that the navigation drawer and movie list adapter already use or are moving to. That means `create` to build it, `setOverlayColor` and `setHighlightColor`, `setBorderWidth`, `setContentLayout` with a gravity, `setMargin`, `setOnViewClickListener`, and `show` and `dismiss`. I could add aliases inside the guide class so old and new names both work. I am not doing that, because two names for one thing is what caused the drift in the first place.

The one mapping that needs care is the 24dp value. Here it was passed to `setHighlightPadding`, but in the shuffle-song screen and the movie list every 24dp value is the offset of the content layout, and it now goes to `setMargin`. The 8dp highlight spacing goes to `setPadding`. I am treating this 24dp as a margin too and updating the comment so it says margin rather than padding. It still needs a look on a device. If this value really meant spacing around the highlight, the guide will look different, and `setPadding` would be the right call instead. The int cast stays because `setMargin` takes an int at the other call sites. `setBorderWidth` gets the float from `applyDimension`, as `setStrokeWidth` did.

For the toaster, `getYearFromDate` makes the label's intent explicit: the movie name followed by the year in parentheses. The two message calls become `showLongToast` for the copy confirmation and `showShortToast` for the missing-app errors. That probably matches how the old messages were shown, but I should check the toaster to confirm the durations are the same. Otherwise the copy notice could stay up longer or shorter than before without anyone noticing.

Some things do not change. The help-shown preference is still written before the guide appears, so when the row rebinds during scrolling the guide does not come back. The outside-touch listener still returns false after dismissing, so the touch is not consumed. The colours, the 5dp border width and the 8dp corner radius are the same. Every other caller of the old toaster and guide names has to move in the same step. That includes other adapters and activities that may still call `showMessage`, `formatDate` or the old guide methods, and the old method names probably have to go from the helper classes themselves.

Tests should cover the following. The project compiles with no references to the old names left. The guide appears once, on the first eligible row, and closes both from `tv_ok` and from a touch outside it. The copy action shows its confirmation. Each missing-app path shows its notice. `getYearFromDate` returns the year for a normal release date, and a test should record what it does for an empty or unparseable date, because every row's label depends on it.